The job history code identifies each request type by a bare integer "kind": 0 for create, 1 for save, 2 for load, 3 for list load, 4 for delete, 5 for address change, 6 for favorite update, 7 for one-touch load and 8 for one-touch list load. These numbers appear independently in the service's request dispatch, the worker thread's switch, and the database class's response objects. Nothing ties them together, so a mismatch is easy to introduce and hard to spot. Every place should refer to the request types by a shared, named definition, and the values must stay the same.

In JobHistoryInfoDatabase, each operation except create and address change builds a JobHistoryResData and stamps it with a literal kind. The save path sets 1, load sets 2, list load sets 3, delete sets 4, favorite update sets 6, one-touch load sets 7 and one-touch list load sets 8. JobHistoryThread switches on con.kind using the same literals, with comments beside each case to explain it. JobHistoryInfoService dispatches on reqNo using them too, and passes them to threadMsgSend and requestParamCheck. The meaning of "2" exists only in those comments. A reader can't tell that the kind set on a response is meant to match the request kind that led there.

I'm replacing the literals with named constants in the existing Const class, one per request kind. The database class, the thread and the service then share one definition. Another option is an enum, but con.kind and reqNo are ints, and probably ride through Intents and messages. An enum would ripple into serialization and into the threadMsgSend signature, and that is out of scope. Static final int constants also stay legal as switch case labels, which the thread and service depend on. One constant's name, KIND_DATABSE_CREAE, contains a typo. I'm leaving that alone in this change, because renaming it would touch other places.

The values must stay exactly as before. Callers outside this project probably send these numbers in Intent extras and read kind back from responses, so any renumbering would silently break them. Kind 5, the address info change, has no setKind call in the database class, so nothing there changes for it. A test should build each response type and assert that getKind returns 1, 2, 3, 4, 6, 7 and 8 for the matching operations. It should also check that the constants still equal the old literals, so behaviour is pinned against later edits to Const.